The delivery-task-and-reports screens (vehicle damage, customer check, vehicle check, insurance confirmation, and the return-side "Also" screens) all listen for the task response through a callback type whose name ends in an unexplained "2". That suffix suggests a variant or temporary copy. The screens should use one plainly named callback so the networking layer reads clearly and stays consistent.

Today SubmitVehicleDamageActivity declares getDeliveryTaskBasicInfoListener as an anonymous GetDeliveryTaskAndReportsCallback2 and imports that type from the yz callback package. Its onSuccess receives a GetDeliveryTaskAndReportsResponse and moves to the UI thread. The same pattern repeats in SubmitCustomerCheckActivity, SubmitVehicleCheckActivity, SubmitInsuranceConfirmationActivity, AlsoVehicleDamageActivity, AlsoCustomerCheckActivity and AlsoVehicleCheckActivity. The "2" suffix is the only problem. It makes readers look for a first version or a reason for two. I am settling on the plain name GetDeliveryTaskAndReportsCallback and switching the import and the field's declared and anonymous types in every activity. The listener bodies, field names and response model stay as they are. I am not adding a wrapper or alias, because keeping two names around would bring back the confusion I am trying to remove.

The callback interface itself has to be renamed or moved in the callback package. Every API client method that takes it, probably in ServiceApiClient, needs its parameter type updated too. I still need to check that no plain-named callback already exists there with a different signature that would clash. Any leftover reference to the old type stops compilation, so a clean build is the main check. No behaviour should change: each screen should still fill its fields from the same response on success.